The version-changes onboarding screen, opened with a list of pages from the config screen, loses those pages when the activity is recreated, for example on rotation. The user then sees an empty or wrong onboarding. The pages should survive recreation so the walkthrough stays intact.

The test starts VersionChangesOnboardingActivity from the Intent that the config activity fires. It then asserts that getPagesCount equals the number of pages and checks each page in turn. It only ever calls setup(), so it never covers recreation. The complaint is that a rotation drops the pages. That probably means the activity builds its page list once from the launch extras, or keeps it in a field that is not restored, and a recreated instance comes up with an empty list. The fix probably belongs in the activity's state handling: keep the page data through a saved state or a retained holder, and don't depend only on a one-time read at first launch.

To pin this down, the test should call recreate() after setup() and before idling the main looper. The existing checks then run against the recreated activity: same page count, same content per index. No new assertions are needed. If those pass after recreation, the pages are being kept.